At startup the application initializes AdMob before the ad ids are loaded, so AdMob is handed an app id that is not set yet. AdMob should start with the id that the ad configuration provides. Startup should also use the standard multidex install and the component builder's real method for passing the application.

In onCreate, appContext is set and then initAdMob runs right away. The language handling runs next, and only after that does AdConfig.loadAdIds(this) run. The AdMob app id that initAdMob passes on is set by loadAdIds, so at the current position initAdMob sees an empty or stale id. The fix is to call initAdMob immediately after AdConfig.loadAdIds, with a comment saying why it sits there. The existing comment says appContext must be assigned before initAdMob, and that still holds because the assignment stays near the top. I don't want to move loadAdIds earlier instead: it probably relies on the language and settings work before it, so moving the AdMob call is the smaller step. The language code in between probably doesn't touch AdMob, but I should check that.

Two other spots use unclear names. attachBaseContext calls b.n.a_2.c(base), which I'll replace with androidx.multidex.MultiDex.install(base) to make the intent explicit. In c(), the builder call setApplication should become application(this) so it matches the generated DaggerAppComponent builder. A test should confirm that by the time AdMob initializes, loadAdIds has already set the app id.